After the screen is rebuilt, for example on a rotation, tapping an album in the home gallery no longer opens its photos. The albums screen has the same fault. An album should open after a recreation exactly as it does the first time.

HomeGalleryFragment creates its GalleryMediaFragment and GalleryAlbumsFragment once, at field initialisation. That keeps them stable across view rebuilds, but not across an activity recreation. In that case the child fragment manager restores the old pages, and the pager reuses those restored pages rather than the new instances. The fields are left pointing at fresh fragments that were never attached. goBack and onAlbumSelectedListener then act on instances nobody sees, so selecting an album probably leaves the visible media page untouched.

My fix is to walk getChildFragmentManager().getFragments() in onViewCreated and point each field at the restored instance of the matching type. This happens before the adapter is built. I could instead move fragment creation into the adapter or look the pages up by tag, but that would reshape the pager code. On a first start the manager holds nothing, so the newInstance fields stay in place.

AlbumActivity needs the same loop in onCreate over getSupportFragmentManager(). I also need to update the comments on both sets of fields. A test should recreate the top screen, then open "Sagra della castagna" and check that a tile shows the full set of photos. It should do this both from the home gallery and from the albums module.